When an NF-e message is built from an existing NFe object, changes made afterwards (such as setting the emitter's CNPJ) do not show up in the generated XML document. All edits must end up in the document that gets serialized and sent.

The private constructor that takes a TNFe stores the caller's object in this.tNFe and then passes that same object to nfeDoc.setNFe. XMLBeans setters of this kind copy the given XmlObject into the document rather than adopting it. So this.tNFe probably keeps pointing at the caller's detached instance. Every later setter in the class, such as the one that writes emit.setCNPJ, then changes an object the document no longer references. I will keep the call to setNFe but take the field's value from nfeDoc.getNFe() afterwards, so the field and the document share one live tree. I prefer this to rebuilding the document on every access, and to copying changes back later.

While working in the emitter code I also want to call emit.unsetCPF() only when emit.isSetCPF() is true. That way I never clear an element that is absent. The rule that only one of CNPJ or CPF is present is unchanged. A test should build the object from a TNFe, set the emitter CNPJ, and check that the serialized XML from nfeDoc contains that CNPJ and no CPF. It should cover both an input that had a CPF and one that did not.